After a backup or restore reopens the database, the config list that screens observe stays tied to the old, closed database. New or restored configs never show up until the app is restarted. Observers should keep seeing the live contents of whichever database is currently open, without having to subscribe again.

Right now ConfigRepository builds configsLiveData once, in its constructor, from dataSource.observeAll(). getInstance already handles a reopen: when INSTANCE exists it replaces the @Volatile dataSource. That fixes one-shot calls such as getConfig, which read dataSource on each call. The exposed LiveData, though, is still the stream from the first DAO, so anyone holding configsLiveData keeps watching a database that has been closed. Reassigning configsLiveData would not help, because existing observers hold a reference to the old object.

My plan is to keep the current DAO in a private MutableLiveData and expose source.switchMap { it.observeAll() }. The public LiveData object then never changes, and its underlying query moves to the new DAO whenever getInstance hands one on. getInstance may run off the main thread, so it should use postValue rather than setValue.

DocumentRepository has the same problem and needs the same fix. Its observeDocuments already returns a fresh stream on each call, but stored references would go stale the same way.

A test should observe configsLiveData, then call getInstance with a second DAO, and check that observers receive that DAO's rows.